In the day view's re-centring code, the local variable that holds the new start date is named as though it were a pager position, though it is a start-of-day timestamp. That misleads readers. Rename it to say what it holds, with no change in behaviour.

After a lenient Calendar shifts the day of month by shift, the code takes startOfDay of the resulting millis and stores it in a local called newpos. That value is passed as the start to both DayViewAdapter and DatesAdapter. The name suggests an index or pager position. The comment just below talks about "picker index -shift" and "the new start", so a reader can easily mix up the position and the timestamp. I am renaming the local to newStartDate, which matches the comment's wording and the value it holds: a millisecond start-of-day.

This is a rename of one local in one method, so nothing outside it has to change. The adapters, the offscreen page limit and the picker highlight logic all behave exactly as before. I am not renaming the adapters' constructor parameters or anything else here, to keep the change small. No new test is needed. The existing behaviour that the picker highlight stays on the pre-shift day should still hold.